WelcomeActivity's error handler picks how to show a server error by comparing against bare numbers: 307, 308, 310 and 302. Nothing says what these mean, and the same numbers are repeated in the other activities that handle API errors. I want these checks to use named server error codes, so the intent is readable and a code can't drift between screens. User-visible behaviour must not change.

Today the handler in WelcomeActivity tests errorData.getCode(). For 307 or 308 it shows a long toast. For 310 it opens a confirm dialog with update and close buttons, and close finishes the activity. For 302 it shows a titled dialog with the server's description as the body. Any other code gets a plain message dialog. The numbers only make sense if you already know the server's error table. Login, Register, Google and Main activities repeat the same checks. I plan to reference named constants from com.symelor.justhack.core.Event: REQUEST_ERROR_TOKEN, REQUEST_ERROR_TOKEN_EXPIRED, REQUEST_ERROR_VERSION and REQUEST_ERROR_VALID. That needs a new import here. Local constants in each activity would just copy the duplication into more places, so a shared home is better.

The key edge case is value equality. Each constant must hold exactly the number it replaces: 307, 308, 310 and 302. If one is off, a branch silently falls through to the generic dialog. I still need to check the values defined in Event. Each branch should keep its current order and behaviour. The other activities should switch to the same names, including 305 and 301 where those screens use them. A test should feed each code to the handler and check that the right dialog or toast appears. It should also check that an unmapped code still reaches showMessageDialog.